SubscriptionMapper refers to library types through short, unclear names such as v1.q_2 and e2.f_2, where it really means the Apollo null-check helper and the Apollo query-call type. A reader cannot tell what these calls do or which library they belong to. The references should name the real Apollo types so the subscription query paths are readable and easier to maintain, with no change in behavior.

In both query branches of SubscriptionMapper, the user-subscriptions-changes path and the full user-subscriptions path, the code checks that userId is not null through v1.q_2.a(userId, "userId == null"). It then holds the result of apiService.apolloClient.b(query) in a variable of type e2.f_2, and that variable goes to QueryObservable. From how they are used, these are probably Apollo's internal Utils null check and ApolloQueryCall. The companion edits in other files do the same kind of thing, so fv.n_2 becomes io.reactivex.functions.Function, zu.z_2 becomes io.reactivex.Scheduler, and t1.j_2 becomes com.apollographql.apollo.api.Input. That backs the reading.

I'll write the fully qualified names, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.ApolloQueryCall, in place. That keeps each change local and avoids touching the imports, which I won't rework now. The method names a and b stay as they are, because this work only renames types; any other call sites should still get a look to confirm the call signatures match. Nothing about behavior should change: the same filters, consumers, and Schedulers.from(apiService.executor) still apply. The main thing for testing is that the module compiles. Both branches should still fail on a null userId before the query is sent, and they should still produce the same observable chain.